The rush-order list screen has several reliability problems. If loading the list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. If manual receipt fails, the loading dialog stays on screen for good. A failure callback that arrives after the fragment's view is gone can crash the app. Countdown timers keep running after the screen is left. When a row scrolls back into view, its countdown restarts from its full original length instead of the time actually left. Errors should be reported, spinners and dialogs should be cleared, and countdowns should stay accurate.

Today the subscriber in the list-loading method stops the refresh spinner only in onCompleted, and its onError is empty, so a failed request leaves the SwipeRefreshLayout refreshing and the user is told nothing. manualreceipt opens LoadDialog and closes it only in onCompleted, so an error leaves the dialog up indefinitely. The onFailed callback in the exchange flow uses requireView(), which throws if the fragment's view has been destroyed before the response arrives. It also force-unwraps msg with showMsg(msg!!), which crashes on a null message. The `false!!` there is odd and does nothing.

I'll make each error path mirror its success path. The list onError stops the spinner and shows e.message through ToastHelper.showToast with the activity. The manualreceipt onError dismisses LoadDialog and shows a toast. For the spinner I look the view up through the nullable `view` with safe calls and a `== true` comparison, so a late callback after onDestroyView does nothing instead of throwing. onFailed switches to the same ToastHelper call, which probably accepts a null message, so the `!!` goes away. That needs a quick check of ToastHelper's signature. Passing `activity`, which may be null after detach, also depends on ToastHelper tolerating null. LoadDialog.dismiss gets the same nullable `activity`, so it needs the same check.

The countdown handling is the larger issue. The adapter stores a CountDownTimer in the countdown_time TextView's tag, and onViewAttachedToWindow simply calls start() on it again. CountDownTimer.start restarts from the millisInFuture it was built with, so a row that scrolls off and back shows the full original countdown. Re-creating the timer inside the attach callback from the item's data is one option. But convert already computes the remaining time and builds the timer, so the simplest correct fix is to re-bind the row by calling convert with getItem(holder.adapterPosition - headerLayoutCount) before starting. Subtracting headerLayoutCount matters because adapterPosition includes headers. getItem may return null or the position may be NO_POSITION, so I guard with a safe call. I only re-bind when the tag is non-null, meaning a timer existed, so rows that had already expired are not reworked on every attach. I still need to confirm that convert cancels any previous timer before replacing the tag; otherwise re-binding would leak a running timer.

There is also a stale-tag problem. When cdt <= 0, convert hides the countdown layout but never clears the tag. A recycled holder could then carry an old timer that attach would restart on a row with no time left. Setting countdownTime.tag to null in that branch keeps the tag consistent with the "no timer stored" assumption the comment already makes.

Timers also outlive the screen: nothing cancels them when the view is torn down, so their ticks keep updating detached views. In onDestroyView I go through the children of rl_qianggou, if it still exists, and cancel any CountDownTimer held in each child's countdown_time tag, before calling super. This only reaches attached children. Detached holders are probably already cancelled by the existing detach handling, which should be verified.

Tests should cover these cases. A failed list load clears the spinner and shows a toast. A failed manual receipt dismisses the dialog. A failure delivered after the view is destroyed does not crash. A row scrolled away and back shows a countdown close to the real remaining time rather than the original length. An expired row keeps a null tag. Leaving the screen stops all timers.